The request task that fetches a user's subscribed group rooms parses its server reply with a JSON helper reached through an unclear support-library path. It also runs on untyped, raw base-task parameters. Its parsing should come from the app's own utilities, and its parameters should be typed as strings, consistent with the other request tasks.

Right now GetSubscribedRoomsTask extends the raw BaseTask. Its runInBackground takes Object[] and casts that to String[] before calling fetchSubscribedRooms. The GroupListResponse is built by a getObjectFromJson reached through android.support.v4.app.g, a name that tells a reader nothing about what it is. Because the class is raw, the compiler cannot check that callers pass strings, so a wrong argument would probably surface only as a ClassCastException on the background thread. I want the task to extend BaseTask<String, Object, Object> so the override takes String[], and to parse through AppUtils.getObjectFromJson.

This cannot be done in this file alone. BaseTask probably has to declare its three type parameters and an abstract runInBackground over the first one. AppUtils needs a getObjectFromJson that returns the requested class. Every other subclass needs the same type-parameter edit, including AddFriendTask, UploadContactsTask, SearchUserTask, RemoveAccountTask and GetUserDetailTask. The (String[]) cast becomes redundant but does no harm. A test should feed a canned group-list response and check that the parsed jabber ids still get processed the same way. It should also check that a malformed response still falls into the existing catch.